The SAX feed parsers, the player scoreboard one among them, leave the downloaded input stream open whenever parsing throws, because the stream is closed only after a successful parse. Repeated failed fetches then leak connections. The stream should be closed whether the parse succeeds or fails.

In SaxPlayerScoreBoardParser, the parse method gets the stream from getInputStream into a local declared inside the try. It parses, reads the teams from the handler, and only then calls in.close(). If newSAXParser or parse throws, the catch swallows the exception and the stream is never closed. A null stream makes parse throw too, so any close has to check for null. I move the declaration of in above the try, initialise it to null, and do the closing in a finally block, guarded by a null check. The close sits in its own try that ignores IOException, so a failed close can't escape the method or change what it returns. That needs the IOException import.

The return value stays as it is: teams on success, and whatever teams held before if something fails. The same leak is in the team stats, live game quarter time, live boxscore, play-by-play and venues parsers, so they all get the same fix. The team stats and venues parsers are worse. They close a second call to getInputStream(), which is probably not the stream that was parsed, so those must keep a single reference. A test should give the parser a stream whose content makes it throw and check that close was called, and also check a successful parse closes the stream exactly once.